Tidy the model provider's pool-building loop. It stores each dye color's base concrete block in a one-use local, which means a block type has to be imported just for that declaration. Inline it so the loop is shorter and the import goes, with generated models unchanged.

Right now the loop over every class_1767 value fetches ModBlocks.baseConcrete(c) into a local typed class_2248. It passes that to gen.method_25650 and stores the resulting pool in the EnumMap keyed by color. The local is read exactly once, and class_2248 is imported only to declare it. Passing the call straight into method_25650 gives the same evaluation order and the same argument, so each color still gets a pool built from its base concrete. The slab and stairs that the following comment describes still attach to that pool.

I could keep the local and use var, but that leaves a name that carries no meaning. Inlining is simpler. Before I drop the import, I still need to check that class_2248 is not used elsewhere in the file. Nothing else should need to change. A datagen run should produce the same model and blockstate output as before, and that is what any test should pin down.